The facemask pager adapter still refers to helper classes under their old locations. It imports ErrorReporter and UiUtils from app.common, and it casts the app controller's image handler through ImageHandler. Other files now use the consolidated utility and storage locations. This adapter should follow the same layout so it compiles and keeps loading filter preview images.

The adapter imports ErrorReporter and UiUtils from app.common and ImageHandler from app.image. When building a page for any pagerItemId other than 2 or 3, it casts this.activity.appController.imageHandler to ImageHandler. It then casts that object's imageLoader field to ImageLoader and calls loadWithOptions(imgPath, image, "loadAsBitmap"). Items 2 and 3 are decoded locally. Elsewhere in the project the helpers now sit under app.util.AppGlobals, and the image loader class lives at app.storage.ImageLoader. This file needs to track those moves.

I'll point the two helper imports at app.util.AppGlobals.ErrorReporter and app.util.AppGlobals.UiUtils, and drop the ImageHandler import. For the inner cast I'll write the name out in full as app.storage.ImageLoader. A bare ImageLoader in this file is already used for the outer cast on the imageLoader field, so the short name could resolve to the wrong class. The branch condition and the local decoding of items 2 and 3 stay exactly as they are. Before relying on this, I still need to confirm that app.storage.ImageLoader really has an imageLoader field and that whatever imageHandler holds at runtime can be cast to it. A test should open a page for an item other than 2 or 3 and check that its preview image loads without a ClassCastException.